The voice message dialog is set up with a save path and a file name. What the recorder really needs to know is which conversation the clip belongs to. The dialog should instead take the chat target and chat type, so recorded voice messages go to the right chat.

Right now SendVoiceDialog keeps a savePath and a fileName from its constructor. In onCreate, after setContentView, it passes both to VoiceRecorder in that order. The recorder probably uses its two string arguments as a conversation target and a chat type, so the dialog's naming hides what the values mean. It also invites callers to pass file-system values where a recipient is expected. I will keep the dialog a thin pass-through: store targetId and chatType and forward them as VoiceRecorder(activity, targetId, chatType). I will not work out paths inside the dialog, because the recorder is the part that knows how to build the file.

Both parameters are Strings, so the compiler will not catch swapped arguments. Every place that builds the dialog needs a look to confirm it passes the target id first and the chat type second. The VoiceRecorder constructor's parameter order also needs checking against this. A test should build the dialog with a distinct target id and chat type and check that the recorder receives them in that order.